The hour label in the time-slot cell goes through a TextTemplate helper and inherits from ChevronListItem. Neighbouring code is moving to the Phrase library and the standard base types. This cell should follow the same conventions, so that no screen still depends on the old helper and base.

The cell takes a time range's start, formats it with "H" and fills the "{hour}h" template. Today it builds that text through TextTemplate(template).with("hour", …).toString(). It also extends ChevronListItem. Other classes in app.core are switching to Phrase.from(…).put(…).format(). TimeSlotCell should go the same way so the old templating helper has one fewer caller. Phrase's put takes the same key and CharSequence. But put doesn't produce the string by itself, so the chain must end with format() before toString(). Otherwise the label would show the raw "{hour}h" pattern instead of the filled text.

Changing the parent to BindableItemView probably needs a check that the overridden methods still match the new base's signatures, and whether any chevron-specific behaviour is lost. Phrase throws if the template has a key that isn't supplied, or if a supplied key is unused, so "hour" must match exactly. A test should pin that a start time at hour 9 renders "9h". Only the start should appear, never the end.